The provider fields and constructor parameters in ResponseMapperFactory have names that do not match what they hold. A WebSocketManager is called networkService, a JsonSendLive adapter is loginRequestAdapter, a JsonLiveResponseMessage adapter is profileResponseAdapter, and a SettingsStore is userRepository. Anyone reading the factory or wiring it up by hand is led to think it deals with login, profiles or a user repository. The names should reflect the injected types, as part of a wider cleanup of these factories, and behaviour must stay exactly the same.

ResponseMapperFactory holds five Provider fields and, in get(), passes their values to the ResponseMapper constructor in a fixed order. The values are WebSocketManager, the JsonSendLive adapter, the JsonLiveResponseMessage adapter, SettingsStore, and Session. Only session has a name that matches its type. The other four names describe unrelated things such as login requests and profile responses, which makes the wiring hard to check by eye.

I will rename each field and constructor parameter after its type: webSocketManager, sendAdapter, messageAdapter and settingsStore, and leave session alone. I am renaming rather than changing the types or the argument order, because the dependency graph is correct and only the labels mislead. The same cleanup runs across sibling factories, so SettingsStore should be called settingsStore, as it is in the sibling factories whose fields carry no Provider suffix. Keeping the order in get() the same is the key point. A slip in the order still compiles only where neighbouring types happen to match, so I will check that each get() call lines up one-to-one with the constructor parameters.

The fields are public, so other code may read them by name. That code probably needs a look and an update to the new names, and the compiler will flag any that are missed. A test should build the factory with distinct mock providers and confirm that get() passes each value into the matching ResponseMapper constructor slot. That pins down that the renaming changed nothing about the wiring.